When the host data length is an exact multiple of MAX_IMS_LEN, the IMS MQ proxy connection sends an extra trailing segment that carries no host data. Splitting should produce only as many segments as the data needs, while empty host data still yields one segment.

Right now the segment count is ilInReq / MAX_IMS_LEN, then incremented. That works for lengths with a remainder: the 70000-byte case in the comment gives 2, then 3 passes. But when ilInReq divides evenly, the division already counts every full segment, and the increment adds one more pass with nothing left to copy. That probably sends an empty IMS segment to the host. Computing the count from ilInReq - 1 fixes this: an exact multiple then gives one fewer, and any length with a remainder gives the same result as before. I prefer this to adding a remainder check before the increment because it keeps the one-line shape and the existing loop unchanged.

Zero is the edge case. Java integer division truncates toward zero, so (0 - 1) / MAX_IMS_LEN is 0, and the increment still yields the single prefix-and-transaction-code segment the comment promises. The comment needs rewording to describe the new formula. Tests should cover empty data (one segment), exactly MAX_IMS_LEN and exactly twice that (one and two segments, with no empty trailer), one byte over a multiple, and the 70000-byte example (still 32400, 32400 and 5200).